The helper that turns a user's wildcard filter text into a regex has misleading logic and comments. Its padding checks suggest the pattern is sometimes left unpadded, and its comment example is wrong. I want it to read plainly while matching exactly as it does today.

Today `wildcardToPattern` lowercases the input and runs it through `Pattern.quote`. It then turns each `*` into `\E.*\Q`, and adds `.*` at the front only if the string does not already start with `.*`, and at the end likewise. Those checks can never succeed. The quoted string always begins with `\Q` and ends with `\E`, and a replaced `*` leaves an empty `\Q\E` block at the edge. So "clip*" becomes `\Qclip\E.*\Q\E` and still gets both pads. The conditionals are dead code, and the comment claims "clip" becomes ".*clip.*", which hides the quoting.

I'll pad unconditionally and correct the comment to `.*\Qclip\E.*`. This states what already happens instead of implying a special case. Matching behaviour stays the same, including `DOTALL`. Tests should pin down the cases a reader might doubt: leading and trailing `*`, an inner `*`, empty input matching everything, mixed case, and regex metacharacters such as `.` being taken literally.